The shared app-globals holder exposes its members under single-letter names: a flag `c`, and functions `m()`, `x()` and `A()`. `NewBrandHomeActivity` and many other classes call these directly. At a call site you cannot tell whether something is the remote-config-ready check, the application accessor, the shared network error handler or the wish-function config without opening the holder.

Every member should have a name that says what it is, and all callers should use those names. Behaviour must stay exactly the same. The goal is code that can be read and reviewed safely.

`NewBrandHomeActivity` reaches into `com.facebook.appevents.iap.AppGlobals` in many places:

- `AppGlobals.c` gates whether `ConfigCenter` is consulted for "prediction_purchase_enabled" and "cart_addtocart_update".
- `AppGlobals.m()` is passed wherever an application context is needed: Firebase Analytics, the Play Services availability check, `SharedPreferencesUtil` reads and writes, `DeviceUtil.isNotificationEnabled`, the language-guide string lookups, and `onDestroy`.
- `AppGlobals.x()` feeds the error-handler holder into `VisitorTokenObserver` and `CacheObserver`.
- `AppGlobals.A()` fills `wishConfig` lazily.

None of these names carries meaning. A reader cannot distinguish the readiness flag from an arbitrary boolean, or the error handler from any other factory.

The cause is simply how `AppGlobals` is declared. Its fields and functions are single letters, and the KDoc on most members is the only place that explains them. The fix is to rename the members themselves:

- `c` becomes `isRemoteConfigReady`, `e` becomes `application`, `m()` becomes `requireApplication()`, `x()` becomes `sharedErrorHandler()`, and `q()` becomes `dataComplianceConfig()`.
- The others get similarly descriptive names.
- Every caller is then updated in the same change.

The alternative is to add descriptive wrappers and keep the letters as deprecated aliases. I reject that. `AppGlobals` is an `object` whose members are `@JvmField`/`@JvmStatic`, so Kotlin and Java callers such as `PushTokenHelper` bind to the declared names directly. Keeping both spellings would leave two ways to read the same state and would invite new uses of the letters. A clean rename lets the compiler find every stale reference.

Behaviour has to stay identical, and I want to be careful about the spots where that could slip:

- `requireApplication()` must remain `application!!`, so a call before `MvvmBaseApplication` sets the field still fails the same way.
- `isRemoteConfigReady` must stay a plain mutable `@JvmField` boolean defaulting to false. In this activity, the prediction-purchase Firebase event is then still logged only when the flag is set and the remote value is non-null and true. Likewise, `enabled` for the add-to-cart update stays false until config is ready.
- The error-handler holder is still lazily built once. Inside it, `context` comes from `requireApplication()`.
- The `wishConfig == null` caching in the activity is untouched; only the accessor name changes.

Beyond this activity, the same renames land in:

- `BusinessUtil`: the compliance checks, `updateAdjustTracking`, and `updateFirebaseConsent`.
- `PushTokenHelper` on the Java side.
- `CyrotixMeFragment`.
- `PrefetchStartup`, for both the Glide context and `CacheResultObserver`.
- Inside `AppGlobals` itself: `findChildViewById` replaces `k`, which binding classes probably call; `isRemoteSwitchOn` and `remoteString` replace `n` and `z`; `hostSwitchConfig` replaces `s`.

Several further files use these members as well and need the same treatment. I still need to check whether anything refers to these names by string, such as keep rules or reflection. A field rename would break that silently rather than at compile time.

The first safeguard is a full build, because any missed Kotlin or Java reference fails to compile. A unit test on `AppGlobals` should pin down the semantics the renames must not alter:

- `isRemoteSwitchOn` and `remoteString` return false and "" while `isRemoteConfigReady` is false.
- `requireApplication()` throws while `application` is null and returns the set instance afterward.
- `sharedErrorHandler()` returns the same holder on repeated calls.